In a JDBC search step, the {{X}} placeholders are pasted as text into the SQL. A value from the previous step can therefore end up read as SQL, for example as a column name, instead of as data. Values should be compared literally, whether or not the placeholder is quoted.

Right now the base JDBC input processor gets the SQL text from prepareSqlQuery(previousData) and runs it directly with statement.executeQuery(sql). The search processor substitutes each {{X}} with String.valueOf(value) and only doubles single quotes. If the placeholder is unquoted, as in "WHERE nome = {{Nome}}", a record whose value is "nome" becomes a comparison of the column with itself. A string subclass can only hand back text, so it has no way to bind parameters. Better escaping would not fix this for unquoted placeholders or for non-string types.

So I'll give the base class a protected hook that runs the query. It receives the connection manager, the statement, the SQL and previousData, and by default it keeps calling statement.executeQuery(sql), so other subclasses behave as before. The search processor will turn both '{{X}}' and {{X}} into "?". It will build one PreparedStatement through the connection manager, reuse it for every record, set each value with its field type in parameter order, and close it in endDataInput. I still need to check how a placeholder that appears more than once lines up with getSqlQueryParameters. The class javadoc also has to describe the new behaviour. A test should feed in the rows "nome" and "O'Brien" and check that only O'Brien matches.